The confirmation dialogs in ArticleNavigator, the login-error prompt and the pay-with-points prompt, build their AlertDialog through single-letter builder calls such as j, p, m, o, l, a and v. It is unclear which call sets the message and which sets a button, so the code is hard to review or change. Rewrite these dialogs with the standard, named builder methods. The behaviour must stay exactly as it is now.

Right now showErrorDialog builds a dialog from messageText. Its confirm button dismisses and calls LoginNavigator.loginWithVisitorCheck, and its cancel button has a null listener. The chain then calls a() and show(). The pay prompt sets a formatted points message, a confirm button wired to PayClickListener and a cancel button that dismisses and does more work, then calls v(). I can map the letters by their argument types and how they are used. j takes the message. p and m take string button labels, while o and l take resource ids. a returns something that show() runs on, so it is create(), and v shows the dialog. The same patterns appear elsewhere, with s clearly acting as the title setter, which supports this reading.

I am keeping this a pure one-to-one rename rather than pulling the dialogs into a shared helper, so the behaviour cannot drift. That is also why I leave create().show() in showErrorDialog. Each label has to stay on the matching overload: a string label goes to the CharSequence form and a resource id goes to the int form. The null negative listener should still just close the dialog. I still need to check the AlertDialog import. Sibling classes need the same treatment. A test should confirm that the message appears, that confirm reaches the login flow or PayClickListener, and that cancel dismisses the dialog.